The wishlist mutation's item adapter still delegates its product field to ConfigurableProductAdapter, while the surrounding adapters are being aligned with the generated GraphQL model names. The product object should be read and written through the matching adapter, so the wishlist response parses and serializes consistently and the module compiles against the current models.

ProductAdapter handles AddProductsToWishlistMutation.Item. In fromJson it reads id as a nullable int and sku as a string. It reads product through ConfigurableProductAdapter wrapped in obj(true) and nullable(), and toJson writes product the same way. Neighbouring adapters are moving to the generated names, such as Data, AddProductsToWishlist and CardContent, and to the real fromJson and toJson method names. The product delegate should point at ConfigurableProductAdapter2, which is probably the adapter typed for this mutation's product class.

I swap only the delegate, in both the read and the write path. I keep obj(true), which buffers the object before the delegate reads it, and I keep nullable(), so a null product is still accepted. The comment mentions the adapter by name and needs updating to match. I still need to confirm that ConfigurableProductAdapter2 exists with the right type parameter, and I should check whether any other callers still use the old adapter. A test should round-trip an item with a product and an item with a null product, and cover a case where fields arrive out of order so the buffering is exercised.